In the delivery price list, a shipping tier that has a maximum but no minimum shows no range text, even though it means the same as a tier starting at 0. A tier with no maximum also keeps whatever range text the recycled row showed before, so users can see a range from a different tier. Every row should show the range text that matches its own tier.

In onBindViewHolder for a DeliveryPriceViewHolder, the range text depends on getMinAmount and getMaxAmount. If the minimum is non-null and equals 0.00 and a maximum exists, only the upper bound (max + 0.01) is shown using home_delivery_delivery_min_price. Otherwise, if a maximum exists, both bounds are shown using home_delivery_delivery_min_and_max_price. A tier with a null minimum falls into that second branch, and priceFormat2.format(getMinAmount()) is then handed a null. That probably throws or at best prints nonsense, not the upper-bound-only text the user expects. When there is no maximum, nothing is set, so mDeliveryMinPriceTextView keeps text from whichever item the recycled holder showed last.

I am treating a null minimum the same as 0 in the first condition, which also keeps null away from the formatter in the second branch. I am adding a final branch that clears the text to an empty string rather than hiding the view, because hiding it would also need a matching show call in the other branches. The header comment changes to match. Tests should cover: min null with max set (upper-bound text), min 0 with max set, min and max both set (both bounds), and no max (empty text even after the holder earlier showed a range). The 0.01 offset, so 49.99 reads "50.00", stays as it is.